The time-scenario editing screen has several crash and display bugs. On large screens that are already in landscape when the screen opens, no orientation change ever arrives, so the views are never built and the screen stays empty. A play-state callback that copies matching scenes into the selected list crashes with a concurrent modification error. The handler's log lines crash on a null scene, device or preset list before the null check is reached. Picker and image lists can also pick up duplicate entries if they are filled again. All of these should be fixed.

On large screens, onCreate only requests landscape orientation and relies on onConfigurationChanged to build the views the first time, guarded by hasSetUpAllView. That holds only if an orientation change actually arrives. If the device is already in landscape, requesting landscape changes nothing, no configuration callback fires, and the screen never gets its views. I will check the current configuration in onCreate and, when it is already landscape, call onConfigurationChanged directly with it. The hasSetUpAllView guard already makes that method run its setup once, so a late real change after the direct call does no harm. I prefer this to duplicating the setup path in onCreate, because the large-screen build logic stays in one place.

Because the setup path can now be reached from more than one place, I want the list-filling code to tolerate running again. The image list mImgList and the hours, minutes and seconds picker lists are all filled with add calls and are never cleared first. A second run would double the entries, and the pickers would show each value twice. Clearing each list just before it is filled costs nothing and makes those fills safe to repeat. I have not traced every caller, so this is a defensive step rather than a fix for a confirmed double call.

In onPlayState, when shouldPlay is false and rand is not -1, the code iterates mSceneListScene_selectList with an enhanced for-loop. It appends a copy of every scene whose random equals absoluteIndex to that same list. The first append makes the iterator throw ConcurrentModificationException on its next step. The cure is to iterate over a snapshot, a new ArrayList built from the list, while appending to the real one. This callback probably does not run on the UI thread, and the list also backs UI state. So I will post the work through mHandler and copy absoluteIndex into a final local for the Runnable. One thing changes: a copy appended during the pass is no longer visited in that same pass. That is the intended meaning, because only the scenes present before the pass should be duplicated. Posting also means the append happens a little later, not synchronously inside the callback. I should check whether anything right after onPlayState reads the list and expects the copies to be there already.

The message handler has three cases, 110, the device-data case and 108. Each logs the size of a list fetched from DataCenterManager before checking it for null, so a null list throws inside the log call. The null checks that follow are never reached. I will make each log expression use 0 when the list is null, and leave the existing null checks and branches as they are. In case 108, presetDevices.clear() still runs before the null check, which keeps the current behaviour of emptying presets on a null fetch.

The comments in onCreate, onConfigurationChanged, onPlayState and the 110 case describe the old behaviour or the bug itself. They need rewording to match the new behaviour.

For tests, I want to pin down these cases. A large-screen start already in landscape should build the views exactly once, and a later configuration change should not rebuild them. The pickers should hold exactly 24 hours, and repeated setup should leave no duplicates in mImgList. onPlayState with shouldPlay false and matching scenes should not throw, and after the posted task runs, each originally matching scene should appear one extra time. Delivering 110, the device message and 108 with null lists should log size 0 and not crash.